The resend-code countdown in the forgot-password screen is shared between a worker thread and the main thread without guaranteed visibility. The loop can also fail to stop if the posted update never sees exactly zero. That can leave code requests blocked or the timer running. The countdown should end reliably and re-allow requests.

Right now `i` and `isOpen` are plain fields. The worker thread in startTimer decrements `i` and loops while `isOpen` holds. The main thread reads `i` in handler posts and clears `isOpen`. Without `volatile`, neither thread is promised to see the other's writes. The loop could keep spinning on a stale `isOpen`, or the UI could read an old `i`. Each post reads `i` when it runs, not when it was posted. If the worker has already pushed `i` below zero by then, the `i == 0` check never fires and `isOpen` stays set.

Marking both fields `volatile` is enough, because each field has a single writer at a time. Locking or an AtomicInteger would be more machinery than this needs. I'll widen the check to `i <= 0` so any post at or past zero ends the countdown. The countdown in RegisterFragment uses the same pattern and should get the same fix. A test should cover a delayed post that sees a negative `i` and still clears `isOpen`.